The activity for the custom-trip ("DingZhi") info screen calls EventBus and picker methods through opaque single-letter names. Its setup method is named `init`, unlike other activities. It should use the real library method names and the common setup entry point, so it reads and builds consistently with its sibling activities.

Right now `init(Bundle)` registers the activity with `EventBus.getDefault().a(this)`, and `onDestroy` unregisters it with `.b(this)`. The item-click handler opens the day and date pickers through `dayPicker.d()` and `datePicker.d()`. Nobody reading this can tell what these calls do. The other activities are moving to `initView(Bundle)` along with `register`, `unregister` and `post`, so this screen has to follow. If it keeps `init`, it probably won't override the base class's setup method any more, and its setup would never run. I'll rename the override to `initView` and switch the calls to `register`, `unregister` and `show`. The behavior should stay the same.

Registration and unregistration must stay paired across `initView` and `onDestroy`. Anything else in this file that uses short names, such as event type enums or Rx chains, still needs a look. A check should confirm that the screen gets its setup call, receives events once, stops after it is destroyed, and opens the pickers on positions 1 and 2.